The participant list style selection dialog sets grid widths with a bare 0 in three places: the separator, the radio button panel and the stretch checkbox. A comment is needed to explain that this means "span the rest of the row". Readers should see that intent directly in the layout code, with no change to how the dialog looks or behaves.

In TeilnehmerlisteStyleSelectionDialog, GridBagConstraints.gridwidth is set to the literal 0 in three spots. One is the JSeparator after the column loop. Another is radioButtonPanel, placed at gridx 0 on a new row. The last is stretchCheckBox, which is centered at the bottom. Zero is the value of GridBagConstraints.REMAINDER, so each component takes the rest of its row. Only the separator has a comment saying so, and the other two rely on the reader knowing that. I will use the named constant in all three places. The resulting value is identical, so layout, anchor and fill stay exactly as they are. gridwidth still goes back to 1 after the separator for the input row.

The separator comment then only needs to say that REMAINDER spans the rest of the row and that the width is reset to 1 afterwards. Related spots elsewhere get the same treatment: a 0 compared against a confirm dialog result becomes JOptionPane.YES_OPTION, and 0.5f alignments become Component.CENTER_ALIGNMENT. A test would only need to confirm that the dialog lays out the same as before. No logic moves, so a visual check is enough.